The checkout screen leaves several sections blank. Its layout still has delivery option, delivery instructions, order details, pricing summary and asterisk slots, and this screen passes empty content into all of them. So a customer about to pay sees no store information, no list of the items being ordered, no price breakdown, no environmental impact note and no fresh-products disclaimer. Checkout should show these sections, read-only and consistent with order details and order confirmation, so people can check what they are buying and what it costs before placing the order. Delivery-specific sections do not belong on this pickup flow.

Right now the private CheckoutScreen composable fills CheckoutScreenLayout with an app bar, pickup, a products slot that renders SmallProductCard for last-minute offers, payment method, available credits, promo code and the CTA. It passes empty lambdas to deliveryOption, deliveryInstructions, orderDetails, pricingSummary and asterisk, and a comment says those slots are meant to stay empty. The user therefore never sees the order contents or totals on the screen where they commit to paying. The cause is that the layout's slot set was built around delivery concepts this flow does not use. The data a customer actually needs, the store, the item rows, the summary, the impact and the disclaimer, has no slot at all.

Filling the existing empty delivery slots would keep names that mean nothing for a pickup order. Instead I am reshaping the layout's slots. The new set is appBar, storeInfo, pickup, lastMinuteDeal (what used to be called products, since it only ever held the upsell cards), paymentMethod, credits, promoCode, product, summary, environmentalImpact, freshProductsDisclaimer and cta. The list underneath is organised the same way: lastMinuteDeal gets a BoxScope receiver and the products and deals are separate lists. This mirrors how order details and order confirmation are being restructured, into storeInfo, summary and environmental-impact slots with shared components. I am also reusing OrderSummary and ProductListItemUi rather than writing checkout-only copies, so totals and item rows look the same across all three screens.

I am aligning parameter names with those shared components as part of this. CheckoutDialogs takes screenState, onCloseCheckout, onNavigateToUpdateCartQuantity and onCreditSelected. SmallProductCard takes uiState, freshDialogType and onAddClick. OrderPaymentMethod takes uiState, onChangeClick and canEdit. The wiring itself stays the same. Dialogs still get checkoutScreenState, onNavigateBack, onNavigateToUpdateQuantity and viewModel::onCreditsChange. The payment method stays editable with canEdit = true. The add click still forwards it.info and the offset to onAddProductClick. The comment about the empty delivery slots goes away, and I keep the note that the payment method CTA is always enabled.

The product rows must be read-only, because checkout is not where cart quantities get edited. I pass ProductListItemUi no-op click and delete handlers and false for the boolean flags. I am passing those arguments positionally, which is fragile. The order confirmation list uses named editing, clickable and quantityEnabled arguments, so I should check the positional order against the real signature, and named arguments would probably be safer. The new imports also sit a little out of order, which is cosmetic.

Edge cases to consider: an order with no fresh products, where the disclaimer should probably render nothing; no last-minute deals, where that row should simply be absent; and an empty or single-item product list. The storeInfo, summary, impact and disclaimer composables get their state from the layout, so CheckoutUiState has to provide it. Whether it does still needs a check. The callers of CheckoutScreenLayout, CheckoutDialogs, SmallProductCard and OrderPaymentMethod elsewhere, including previews, all need their named arguments updated.

Tests should check that the checkout screen renders the store info, one row per product, the summary, the environmental impact and, when applicable, the fresh disclaimer. Product rows should not respond to clicks or show quantity or delete controls. Last-minute deal add clicks should still reach onAddProductClick with the offer info. The payment method change action should stay enabled, and the dialog callbacks should still route to back navigation, quantity update and credits change.